RegistrationConfiguration stores its own server preset ("prod", "qa", "qh" or "red"), but Session also keeps the server preset. Having two copies lets them drift apart. The server preset should live only in Session, and this class should hold just the developer id.

Right now RegistrationConfiguration.init(server, devId) writes the server into a static sServer that defaults to "prod", and getServer() exposes it. Session also keeps the server preset. So the registration library can read a preset that differs from Session's, for example if init is never called or is called with a different value than Session was given. I'm removing sServer and getServer() so the preset has one home, and updating the class comment to say that Session keeps it. init keeps its (server, devId) signature and now just ignores server. Changing the signature would ripple into every caller for no real gain.

Any code that still calls RegistrationConfiguration.getServer() will stop compiling. Those callers, probably in registration request building, need to read the preset from Session instead. Part of the same cleanup is moving the duplicated version, MD5 and identity helpers elsewhere. A test should check that registration calls use Session's preset, whatever server value is passed to init, and that getDevId still returns the id given to init.